The bar line at the end of each bar should follow what its bar column asks for: a double, final, dotted or invisible line where one is set, an end-repeat sign when the column repeats backward, and a start-repeat sign when it repeats forward. These lines and signs should appear on every staff, drawn together with the staff lines. Without this, the repeats and section ends a user marks cannot be seen in the score.

At the end of its layout, BarLayout calls LineBreakFactory.createLineBreak with the barColumn, its view model, topOffset and the constructor's barIndex. It names the result barLines and passes it into BarObjectsViewModel. The comment says only the bar lines use the constructor's barIndex, and everything else reads barAddress.barIndex. A per-staff line such as a closing bar line or a repeat sign does not belong in something keyed that way. I want the bar lines laid out per staff from the column: backward repeat first, otherwise a switch over getBarLineKind, and then a forward-repeat sign at contentX minus 120. All of it is drawn in config.sheetMusicForegroundColor and added to staffLines, so it is drawn on each staff with the staff lines. I will keep createLineBreak only for the break marks, rename the variable to breakMarks, and leave the barIndex argument unchanged. I still need to check that LineBreakFactory does not also draw a closing line, or bars would get two.

Edge cases: a backward repeat replaces the closing line instead of adding to it. INVISIBLE draws nothing. DOTTED steps through the staff in steps of 25. Any other kind should throw rather than be skipped without notice. The test should set column 0 to DOUBLE and column 1 to a backward repeat, then refresh the layout. For the first bar, it should find dark pixels at the right edge and 15 to its left, and a light pixel 8 to its left. For the second bar, it should find dark pixels at the thick line 7.5 in from the edge and at a dot 45 in.